The SM pin screens keep the signed-in member's mobile number and name in fields called dmbbno and duid1. The names don't say what they hold, so the request URLs are hard to read and review. Rename them consistently across the pin transfer, generation and report screens so it's obvious what each value is. Request behaviour should stay exactly the same.

In SMPinTransfer, dmbbno is read from the "mobile" preference and duid1 from "name", both in the "AllegianceGroup" SharedPreferences. The click handler then uses them in Urlptrans as the Mobile parameter and as the first argument after SMPinTransfer. I'll rename them to membermobile and membername. The preference keys, read order and URL layout stay as they are, so the request text is unchanged. I'm keeping Urlptrans here because it really is the transfer URL.

SmPinReport and SMPinGeneration use the same two fields and need the same rename. In SMPinGeneration the pin-generate URL is also stored in a field called Urlptrans, a transfer name on a generate request. I'll rename that one to Urlpin and update its DownloadWebPageTask call. In that class every use of the old names has to be caught, including the balance and package URLs further down, or it won't compile. A test should build each URL from fixed preference values and check it matches the string the old code produced.